The level choice dialog no longer compiles after shared types changed. DimenUtils.dip2px now returns an integer, but the Chip's corner size, start padding, icon size and text padding all expect floats. FlashOrderItem.skillLevels also now appears to be a read-only List. The dialog should build again and keep the same chip appearance and skill-level listing.

In createChipView, the chip's shapeAppearanceModel corner size, chipStartPadding, chipIconSize and textStartPadding are each assigned straight from DimenUtils.dip2px. Those Chip properties take Float values, and the same mismatch comes up in the banner views, so dip2px now probably returns an Int. I'll add .toFloat() at each call site rather than change dip2px back. Other callers probably rely on the integer form now. Converting to float has no visible effect because the pixel values were whole numbers anyway. In onViewCreated, the lambda over skillLevels declares its parameter as MutableList<FlashOrderSkillLevels>. That annotation no longer matches if the model exposes a plain List. The body only calls isNotEmpty and forEach, so loosening the annotation to List is enough, and no copy is needed.

Other places need the same fixes. The banner views need float corner radii. The view model copies skills into a mutable list before posting them. checkHasOngoingOrder can take a read-only list. The RecyclerViewItem implementers have to match the new generic signature. To check the result, I'll compile the module and look at the dialog. Chips should keep 8dp corners and 16dp icons. The level list should still appear whenever skillLevels is non-empty.